Arrow icons added to the hand during play sit one pixel higher than the icons placed when the container is first set up, so the row looks ragged. All arrow icons in the hand should line up at the same height, whichever side they are aligned to.

When extra arrows are added, the loop from the current arrowsInHand size up to goalIndex creates each new ArrowInHand at y + 2. The existing comment says init places its icons at y + 3. So after any addition, the new icons are offset from the original ones by a pixel. This happens for both ALIGN_LEFT, where the x offset grows to the right, and the other alignment, where it grows to the left. The x spacing from POSITION_GAP is consistent across both paths. Only the vertical offset disagrees.

I'm changing both branches to y + 3 so they match init, rather than moving init to y + 2, because the init placement is the baseline the layout was built around. I'm dropping the part of the comment about the y mismatch, since it no longer applies. A test should add arrows to a container and check that each new icon's y equals the y of the icons created by init, for both alignments.